The MeiTuan query APIs build their HTTP requests and read responses through an unclear wrapper API: single-letter builder methods like `a`, `c` and `h`, and an `app.socket.ResponseBody2` type. This should move to the standard OkHttp API (`okhttp3.ResponseBody`, named builder methods) so the code is readable and maintainable. The move must keep every request header, HTTP method and error behaviour exactly as it is now.

Right now `MeiTuanQueryTimeApi.requestApi` builds a GET request with the headers appToken, sn, appCode and merchantNo. It does this through builder calls named `a(...)` and `c()`, and it reads the reply through `ResponseBody2.string()`. Judging by the other query classes, `a` is probably `header` and `c` is probably `get`. I switch to the real okhttp3 names and import `okhttp3.ResponseBody`. The request builder should then come from okhttp3 too, and its import still needs a look.

One real difference is that OkHttp's `ResponseBody.string()` declares `IOException`. I wrap that read and route it through `NetCore.mapIoException`, the same mapping already used for the `execute` call. Read failures then surface as a `NetCoreException` and never leak out. The existing null checks keep their codes and messages: a missing body still throws `NetCoreException(4, code, "response body is null!!!")`, and a null string still throws its own error. This differs from the call-order query, which returns "". Sibling classes (`MeiTuanQueryCallApi`, the menu APIs) need the same conversion, plus `CallNumManager.get()` becomes `getInstance()` there. A test should check that all four headers and the GET method are sent, that a null body throws code 4, and that an IOException while reading the body maps through `mapIoException`.